On the single-chapter exercise screen, the "show answers" and "delete answers" menu items do nothing. The same items work on the chapter-list exercise screen. They should behave the same here, and showing answers should also count toward the student's score.

Right now DetailsActivity.onOptionsItemSelected has a switch with only a default case, so every item, action_answers and action_delete included, falls through to super. The comment even says nothing is handled here. ExercicesActivity already handles both items by loading a javascript: URL into the browser WebView. That URL clicks the page's display_answers or delete_answers element, and for the answers item it also calls StudentActions.addScore. I want the same behaviour here. Since this screen is the detail view, the score goes under "det". I'll copy the two small cases inline and keep the default going to super. Building a shared helper for two one-line calls isn't worth it. Deleting answers records no score.

This needs imports for WebView and StudentActions. The menu must already contain these item ids, which is probably true if it's the same menu resource, but I should check. For tests, I'll pull the existing ExercicesActivity menu assertions out into a helper, menuRunsThePageScripts. Then I'll run it against DetailsActivity after checking the initial chapter URL, so that each click leaves the expected javascript: URL as the WebView's last loaded URL.